The color type in app.sheet is called Color2. The name says nothing about what the type holds, and callers cannot tell it is an ARGB color. It should have a descriptive name across the codebase so that signatures and docs read clearly. Behavior must stay exactly the same.

Today ValueUtils takes Color2 in every helper. isEmptyOrNull treats null or isDefault() as empty, and areEqualOrNull counts null and a default color as equal. The byte getters read the red, green and blue channels, even though the names getByteValue, getFlagByte and getTagByte hide that. The type is used everywhere: CellStyleAccessor, PropertyTable's getColor and its serialization, interfaces such as StyledItem and WindowOptions, Defaults, and the fill and layout classes. Its getArgb() and fromRgb show it is an ARGB value, so ArgbColor fits better than the unclear "2" suffix.

I am doing a plain rename. I am not adding an alias or deprecated subclass, even though a subclass would pass the instanceof checks and casts in PropertyTable. Every import, signature, factory call (white, black, empty, fromRgb) and doc comment has to change together. Some parameter names still say color2, which is harmless but worth tidying later. A test should confirm that the helpers in ValueUtils and PropertyTable's color caching behave as before.